The pass-through interceptor is written against short, unclear type and method names (`u`, `ac`, `u.a_2`, `chain.a(...)`) rather than the real OkHttp API. It should compile against the standard okhttp3 interface and stay a plain forwarding interceptor, consistent with the other interceptors and fetchers in the project.

Right now `PassThroughInterceptor` implements `c.u`, returns `c.ac`, and takes a `u.a_2` chain. Its whole body is `chain.a(chain.a())`, which hands the incoming request on unchanged. The names say nothing, and the code only builds if those `c.*` types exist with these exact single-letter methods. The project is moving to the okhttp3 names. `BaseInterceptor`, for example, now implements `Interceptor` and calls `chain.request()` and `chain.proceed(...)`. This class needs the same treatment so both interceptors use one API.

The fix is a straight translation: implement `okhttp3.Interceptor`, return `Response`, accept `Interceptor.Chain`, and forward with `chain.proceed(chain.request())`. Behaviour must not change. The request is not copied, no headers are touched, and exceptions from the chain still propagate as `IOException`. Other parts of the project still call `a(...)`-style methods on request builders and responses, for example in the image fetchers, so those probably need a follow-up look. A test should check that the response returned is exactly the one produced for the unmodified original request.